The worker provider builds the wind-down session history feature spec from `ConsentProto.INSTANCE`. The consent proto now exposes its default message as `DEFAULT_INSTANCE`, which other code already uses. This factory case must use the same default so the project compiles and stays consistent.

In case 8, `WorkerProviderFactory.get()` takes a `Pair2` from its provider. It wraps the default consent proto in a `WindDownSessionHistoryFeatureSpec`. It then returns a `BackupStore` built from that spec and the pair's two halves. The default is read through `ConsentProto.INSTANCE`. Other code, such as `ActionHandler`, already reads `ConsentProto.DEFAULT_INSTANCE`, so this reference is out of step with how the proto class is used now. I switch it to `DEFAULT_INSTANCE` and keep the `Objects.requireNonNull` wrapper.

The smallest fix is to rename the field reference. Keeping a second `INSTANCE` alias on the proto would leave two names for one default. Everything else in the case stays as it is: the `Pair2` unpacking and the `BackupStore` constructor with its trailing null `byte[]`. The coughing manager now casts the session provider to `WindDownSessionHistoryFeatureDataStorageImpl`. Whether this factory should build that type rather than `BackupStore` still needs a look. A test should check that case 8 builds a store whose spec holds the consent proto's default instance.